The quiz worlds still call the old lookup and voice helpers: findBoneSlot, findSlotEntity, findSlotEntities and playVoice. The entity and world APIs now use getBoneSlot, findBoneSlots and playEffectNamed. QuizGame9_1_5World and its sibling worlds should switch to those names so they compile and behave as before.

In QuizGame9_1_5World, the show action looks up the slot named after the choice's tag plus "_circle". It sets that slot's alpha to 1 and then plays "v_choice_" plus the tag. The hide action looks up the same slot and sets its alpha back to 0. The lookup uses questionEntity.findBoneSlot and the sound uses playVoice. Those are the old names, and the other quiz worlds are being moved to getBoneSlot for single-slot lookup and playEffectNamed for sound. This file needs the same two renames so it stays consistent and compiles.

I keep the behaviour as it is. The slot name, the alpha values and the voice key do not change. I use getBoneSlot rather than findBoneSlots because this code wants exactly one named slot. The sibling worlds get the same treatment: findSlotEntity becomes getBoneSlot and findSlotEntities becomes findBoneSlots. A test should check that select makes the tag's circle visible and plays the matching v_choice_ effect, and that deselect hides the circle again.